The shared ErrorBody contract now exposes result code, code string and error message as Kotlin properties rather than getter functions. PaymentRejection still reads and overrides them as functions, so it no longer fits the interface. It needs to conform again, exposing the same values as before.

PaymentRejection copies resultCode, resultCodeString and errorMessage from the ErrorBody it wraps into private fields at construction. It then returns them through overridden getResultCode, getResultCodeString and getErrorMessage functions. Since ErrorBody now declares these as properties, the overrides have to become val overrides with getters, and the reads from the wrapped body have to use property syntax. PaymentFailure, PaymentResult and PaymentErrorBase have the identical block and need the same treatment.

I could collapse each pair into a single `override val resultCode: Int = from.resultCode`. Instead I keep the private backing fields and custom getters so the four sealed bases stay parallel and the change stays mechanical. The values are still captured once at construction, and errorMessage stays nullable. Java callers still see getResultCode() and the other getters, because Kotlin generates them for the properties. Kotlin call sites that still invoke the old functions need a look.

A test should build a subclass from a stub ErrorBody and check that all three values come through. It should also check that a null error message stays null.